The mission class has fallen behind the rest of the battle code. It still refers to a team-slot helper and a tile lookup that have been renamed, and it imports a record type it never uses, so it no longer builds. Other code also expects more from a mission than it offers: attaching it to a running game and starting its triggers, resetting it to its start, making it ready to play, per-difficulty unit, tag and strength settings, a level id that keys progress, tutorial pointers, and narrowing a unit's move cells to what the objective allows. Copies of a mission should also keep their difficulty.

The mission code still assigns each player's slot through TeamSlots.mapPriority, both when it allocates players and when it grows the player array. meetsObjective looks up tiles with game.map.tileAt for the capture-base and capture-harbor checks. Those names have moved: the priority mapping now lives on Team, and the map's lookup is tileOf. The records.UnitRecord import has no use left. These are mechanical renames. The slot mapping keeps the arguments (i, 1), and the capture checks keep their tests: terrain type 2 or 8, and a tile owner different from the unit's owner.

The larger need is what callers expect a Mission to provide. Game setup needs a way to hand a Game to the mission and its TriggerManager, then run the triggers once. I am grouping that in a small inner Runner with attach and start. attach sets both directions of the link, game on the mission and g.mission on the game, calls createState if triggerManager is still null, then calls setGame. start calls runTriggers. Keeping it as an object returned by getRunner, rather than more flat methods, separates the start-of-game sequence from editing. attach has to come before start, because start assumes the trigger manager exists. prepare covers the case where a caller only needs the triggers built, without a game.

The objectives holder gains an outcomes list and flags for capture and replay flushing. Several callers reach that list under different names, so getOutcomes, getObjectives, list, getList and getAll all return the same list instead of copies. apply is a public entry to saveEntries, so an editor can write its edited entries back into the triggers.

Each mission gets a levelId and an id, both set from index in the main constructor. The copy constructor has to carry them over, and I am making it copy difficultyLevel too. Otherwise a copied mission probably falls back to the field's default of HARD whatever the source had. reset clears missionProgress, missionFailed, focusUnit and the new tutorial pointers ownerTag and baseMap. It leaves triggers and players alone, so a restart does not rebuild the mission.

The per-difficulty setters write into players[playerIndex].counters for each Difficulty, taking the easy, normal and hard values in ordinal order. One shared helper decides between unitCount and flagCount, so that logic lives in one place. This depends on Difficulty having exactly those three values in that order; a fourth value would index past the end of the three-element array, so that needs a look. isTeamGame reports whether any two players share a slot. hasPlayers guards against a null or empty array. filterMoveCells walks the list from the end and drops every cell where meetsObjective fails. It removes by value, so if a cell appears twice, a different copy may go than the one at the loop index; it is worth checking whether CellListPool can hold duplicates.

Elsewhere, Game now takes its units registry from the range calculator, and WarUnit's canPerform asks the game whether an action is blocked. Callers of the old names have to be updated with this. Tests should pin down several things. First, attach followed by start builds triggers when none exist and links both sides. Second, a copy keeps levelId, id and difficultyLevel. Third, reset clears the progress flags and pointers. Fourth, the count setters fill all three difficulty slots in order. Fifth, filterMoveCells keeps only capturable base or harbor tiles for a capture objective. Last, isTeamGame is true only when two slots match.